Logging across the app goes through more than one logging facade. Some call sites use AppLog, others Logger3, and both are used for the same kind of diagnostic messages. That makes it hard to know which one to call, to find all log output, or to change logging behaviour in one place. The goal is for every call site, including the permission and role request result handling, to log through a single shared logger. The messages, levels and control flow should stay exactly as they are today.

In ActivityResultHandler, the permission branch (kind 4) and the role branch (the else case) each write debug lines through AppLog.d, passing the message, the number 6 and null. One line logs the raw permission map. Another logs the request id with the built result list. On the role side, one logs the ActivityResult and another logs the role results just before the pending callback is invoked and removed. The handling itself is fine. The issue is only that these calls go to a logger that is being merged with Logger3 into one facade.

I'm moving the calls to AppLogger one for one and keeping each argument list as it is, including the 6 and null, so the output and verbosity don't change. I won't rework the messages or move these lines to the named debug/info style used elsewhere. That would turn a mechanical rename into a behaviour change that would need its own review. I also leave the callback lookup, the removal order, the finish() call and the rolesToRequest indexing alone. The comments there already state their contracts.

The rest has to change with it. Every AppLog and Logger3 caller moves over, including ProcessUtils2's setTag and the call sites using info, warn, error, logCancellation and log. Imports that name the old classes switch to unnamed.AppLogger. I still need to check that AppLogger exposes every overload these callers use, d among them, with the same parameter shapes. The main check is a build with no leftover references to the old names. A quick test that a permission result still reaches its callback once and finishes the activity would confirm nothing else moved.